The atomic monitors have two problems. A cloned monitor shares its packed state/last-event counter with the original, so stepping the clone also moves the original. And getLastEvent does not undo the +1 offset used when packing, so it reports one more than the real last event, and 0 instead of -1 before any event. Each clone should track its own state, and the last event should round-trip exactly.

Each monitor keeps state and last event in one AtomicInteger, pairValue, so that a single compareAndSet updates both. The comments say the packing stores lastEvent+1 above the state bits, so the initial -1 encodes as 0. Here getState masks the low two bits, but getLastEvent only shifts right by 2 and never subtracts the 1. That makes -1 read back as 0 and event 0 read back as 1. The fix is to return (pairValue >> 2) - 1, which mirrors calculatePairValue. Monitors with three state bits use the same fix with a shift of 3.

The clone comes from super.clone(), which copies the field reference, so both objects end up driving the same AtomicInteger. I have to drop final from pairValue so clone() can give the copy a fresh AtomicInteger seeded with the current packed value. A final field with deep copying in a constructor doesn't fit clone(). Every monitor built on this pattern needs both fixes. Tests should check that getLastEvent returns -1 on a fresh monitor, that it round-trips after a step, and that stepping a clone leaves the original's state unchanged.